Across the activities, the server success check is written as a literal 200 compared against the parsed result code. The feedback screen does this in two places: when the feedback is submitted and when each photo finishes uploading. Scattering the magic number makes the success code hard to change and easy to mistype. The check should refer to one shared definition of the success code. Behaviour stays as it is.

In the help-feedback activity, `helpFeedbackSuccess` parses the response into a `CommentResult` and treats `getCode() == 200` as success. On success it toasts the message and finishes. The per-image upload handling does the same literal comparison before appending the returned image path to `sb` and moving on to the next picture. The same literal appears in the password, phone, register, map, report and user-info screens. If the backend's success code ever changes, every site has to be found by hand. I want the value defined once, in a constants holder under the app's `code` package, so each screen can reference it.

I'm keeping this purely mechanical. Each comparison keeps its shape and branches, and only the literal is replaced by a reference to the shared constant, plus the import in each file. I'm not moving the check into a helper on `CommentResult`, because `LoginBean` is compared the same way and this keeps the change small. The constant has to equal 200 so nothing changes at runtime. A test should confirm its value and check that a response with code 200 still finishes the screen while any other code shows the server message.